The game code has grown guards for a missing Assets.instance, added so tests could run without a display. SpriteManager is one of them: it skips splitting its sheets and hands back empty frames. These guards hide setup mistakes and let tests pass against fake art. The test harness now loads real art for every test, so the game should assume its art exists and fail loudly when it does not.

Right now the SpriteManager constructor splits tileSheet and itemSheet only when Assets.instance is non-null. That leaves tileFrames and itemFrames null otherwise, so getFrame checks tileFrames and returns a fresh empty TextureRegion. Toolbar, Perk, ParticleGrid, ParticleSystem and Tree each carry the same kind of guard. All of this exists because the test base used to null out Assets and fill in objenesis-made Assets and Sprites with empty regions. Once the tests load real art before each run, every one of these branches is dead in the game and misleading in tests. A missing Assets at startup would then show up as blank sprites rather than an error.

The fix is to drop the guard in SpriteManager and the null check in getFrame together. Keeping just one of them would be inconsistent, because getFrame only works once the frames are split. The other classes get the same cleanup, and Perk's comment should say the constructor throws if Assets is unset. The test base has to load the art before it builds the world, because both Assets.instance and Level.current are used in the SpriteManager constructor. Tests should check that getFrame returns regions with a real texture and the expected split size. Anything still building a SpriteManager or Perk without art loaded probably needs a look.